The classes that implement DataSource6 each call the same operations by different names. This one says getText, getCount, getScale, isVisible and getResource, while others say getIndexedValue, getTableIndex, getDimension, getTableRowCount or isTableEnabled. Readers cannot tell from a name what a method returns, and the layout code has no single vocabulary to rely on. I want one consistent, descriptive set of method names across every implementation, with no change to behaviour.

Today this data source answers plain lookups with getText(prefix, field), which builds the key from prefix and field and returns an empty string, not null, when the key is missing. The indexed getText builds its key from prefix, index and field and ignores count. getCount compares prefixes without regard to case, returns 1 for the general prefix and 0 for an unknown one. getScale always returns 1, isVisible always returns true, and getResource hands back loadImage's result, which is always null. The behaviour is fine. The problem is naming: getScale and getTableRowCount both return the same "1 per table" figure, and what this class calls getCount another calls getTableIndex. That makes the interface hard to read.

I will settle on getValue for both lookups, as overloads. getRowCount replaces the count of stored lines, getColumnCount the fixed 1, hasData the visibility flag and getObject the resource fetch. Keeping one implementor's existing names would preserve misleading ones such as getScale or getTableIndex, so fresh names that say what is returned are clearer. Every method body stays as it is. That includes the empty-string default and the case-insensitive prefix match. The header-loop comment that mentions getCount must now mention getRowCount. CouponDataSource and ReceiptReportData are renamed at the same time. Callers in the layout code probably still use the old names and need a look. Because every method carries @Override, a successful compile proves the names match the interface. A test should confirm that lookups, missing-key defaults and row counts return what they did before.